The smooth pen and its bitmap pen base class carry leftover noise that makes them harder to read and maintain. Constructors evaluate values and build objects that are then thrown away, a cast wraps arithmetic that is already float, a "first curve" check is written as a double negation, and a couple of spots use needless temporaries or scoped blocks. I want these cleaned up so the drawing code reads plainly, with strokes, widths, smoothing and dirty-rect tracking behaving exactly as they do now.

In the SmoothPen constructor, dp(3) is called and its result is discarded. In the BitmapPen constructor, a new Path() is built and never stored. Neither value is used. Dropping them is only behaviour-neutral if dp and the Path constructor have no side effects. dp is probably a plain unit conversion, but I still need to check it does not cache or mutate pen state before I delete the call. BitmapPen's Path import becomes unused once that allocation goes, so it leaves with it.

The rest is expression tidying. The speed update casts to float. smoothing is set to 0.9f, and speed and lastSpeed are probably floats too, so the cast adds nothing. I'll confirm their declared types so I don't change the arithmetic precision. The local first is computed as !(segmentBuilder.lastSegment != null), which is simply lastSegment == null. I'll test that directly, since the boolean is used only for that one branch. When a dot is added, the copied Paint is assigned straight to dot.paint. The point-pair helper drops its two scoped blocks and assigns obtainPoint(m1x + tx, m1y + ty) and obtainPoint(m2x + tx, m2y + ty) directly. Argument order and the reuse of the shared pointPair field stay as they are.

No behaviour is meant to change, so I add no new logic. A useful check is a fixed input sequence of touch points that produces identical stroke points, widths and dirty rects. It should also confirm that the first curve after a reset still opens a PathSegment at its own start point.